The ad-close callback no longer builds: it imports ad and preference classes from packages that have moved and calls activity methods that were renamed. When an interstitial closes, the image and video screens should carry on with recovering the user's selection, and the purchase screen should record that its ad was shown before it opens the main screen.

Right now AdCloseCallback imports AdManager and AppPreferences from app.ads and app.prefs. The settings class now lives in app.preferences, and the other screens import the ad cache from ads. In case 1 the callback fetches preferences through getAppPreferences() and writes true under preferences.key. In the new AppPreferences, key is the string "onboardingKey", while a separate adShownKey exists. Writing through key would set the onboarding flag rather than the ad-shown flag, so I'll switch to adShownKey and fetch the object with getPreferences(). I still need to check that IAP_Activity declares a no-argument getPreferences() returning AppPreferences, since Activity already has getPreferences(int).

Cases 2 and 3 call startScan() on the scan screens. ScanVideoActivity now exposes recoverFiles(), which shows the loading dialog and starts the recovery task. For the image screen I'll call recoverSelectedImages(), but I still need to confirm that method exists there. The shared state is untouched: OpenApp.isShowingAd is reset, and AdManager.interstitialAd is cleared before the screen continues. A test should check three things. After the ad closes on the purchase screen, adShownKey is true and onboardingKey is unchanged. After it closes on each scan screen, the recovery step runs. Clearing AdManager.interstitialAd should hit the same field that LanguageActivity now checks.